The ResponseCallback overrides in the attendance fragments name their int parameter differently in each fragment: contentLength, id, status, type. All of them receive the same thing, the request id. The names should be consistent so readers don't misread what the value means.

In DayAttendanceFragment, the onSuccess override names its second argument contentLength and onFailure names it id. The sibling fragments use contentLength, status and type for what is probably the same request identifier passed through from ResponseCallback. These names are misleading, since nothing is measuring a length or an HTTP status. I'll rename the parameter to requestId in every override and forward it unchanged to super. The method bodies never read it, so behaviour stays the same. Renaming the fields or changing the callback signature would be heavier and isn't needed.

The update methods in the department and squad fragments take a parameter called type, but it is really an order type. I'll rename it to orderType. The field comparison and assignment then need this.orderType so the parameter doesn't shadow the field. Without that qualifier the comparison would always be false and reloads would silently stop. A test should therefore check that a changed order resets pageIndex to 1 and loads, and that the same value sends no request. The other callback files should get the same naming.